The BigC payment flow's flag is spelled inconsistently. `startCheckSocket` takes a parameter named `isBigcFlow` and the payment type is `TypeMethod.BIGC`, yet the presenter field, the status-check task's field and constructor parameter, and the test helper all call it `isBicFlow`. The name "bic" is unclear and invites confusion. One name should be used for this flag everywhere, and behaviour must not change.

The flag is currently set when the non-redirect presenter's type is `TypeMethod.BIGC`. It is handed to `startCheckSocket` and passed into `CheckStatusForPaymentProceedTask`. Inside the task it decides whether a PROSESSING group status with status AWAITING_REDIRECT_RESULT should stop polling. The presenter callback also uses it to treat PROSESSING as success. Along the way it changes name. In `startCheckSocket`, the assignment `isBicFlow = isBigcFlow` copies a parameter into a field that is spelled differently, which makes the code easy to misread. I am renaming everything to `isBigcFlow` so the name matches the enum value and the existing parameter. I could rename the parameter to `isBicFlow` instead, but "bic" does not match anything in the flow. Since field and parameter will then share a name in `startCheckSocket`, the assignment has to become `this.isBigcFlow = isBigcFlow`. Otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only.

The field is `@JvmField protected`, and the Java subclass `PaymentTypePresenterBase` reads it directly, so it has to be renamed there too. `PaymentTypeNonRedirectPresenter` and its comments need the same update, as does the test helper `poll`. Other subclasses or callers may still refer to `isBicFlow` and need a search. Existing tests should keep passing unchanged. The case worth pinning down is that a BigC payment polled in PROSESSING with AWAITING_REDIRECT_RESULT still finishes as success.